When the Profiles table is empty, for example before the first sync or after the profile is cleared, reading or observing the profile fails instead of reporting that there is no profile. Callers need to see an explicit "no profile" result so the app keeps working in that state.

Today `ProfileDao.loadProfile()` runs `SELECT * FROM Profiles LIMIT 1` and declares a non-null `ProfileEntity`. `subscribeToProfile()` declares `Flow<ProfileEntity>`. Room can't produce a row from an empty table, and `clearProfile()` deletes every row. So after a clear, or on a fresh install, the one-shot load probably throws, and the flow has no honest value to emit. The return types claim something the queries can't guarantee. I'll make both nullable, `ProfileEntity?` and `Flow<ProfileEntity?>`, and update the doc comments to say null means the table is empty. That lets Room return or emit null instead of failing. I'd rather do this than wrap callers in try/catch or switch to a list type, because a single nullable profile matches the "first row only" semantics already documented.

Every caller of these two methods now has to handle null. That probably means repositories and view models, which still need a look. A test should start with an empty table and check that `loadProfile()` returns null. It should check that the flow emits null, then the entity after `insertProfile`, then null again after `clearProfile()`.